The capture view list screen does not build against the stock AndroidX ViewPager2 and RecyclerView that the binding now exposes. It calls Samsung-only methods directly on those widgets: getting the pager's inner list, go-to-top enable and padding, and the page-selected seek animation. It also depends on a local sine in-out interpolator class. The screen should compile and behave as before, with the same go-to-top thresholds, padding, seek animation and 90 sine easing. The Samsung extras should work where they exist and fail gracefully elsewhere, so the list is not tied to one widget fork.

Today CaptureViewListView treats mViewBinding.viewPager as a forked pager. It calls seslGetListView() on it in initialize, isComputingLayout, the removal handling, the current-item scroll, the bulk update that nulls item animators, the go-to-top update and scrollListToPositionSmoothly. It passes seslDoPageSelectedSeekAnimation as a method reference to postDelayed. On the list it calls seslSetGoToTopBottomPadding and seslSetGoToTopEnabled. The binding type now declares viewPager as a plain androidx ViewPager2 and listRecyclerView as CaptureViewRecyclerView, which extends RecyclerView. None of those instance methods resolve any more, so the file no longer compiles.

Using reflection inline at each call site would scatter try/catch blocks through the view. The shared compat helper Sem is the better route, since CaptureViewRecyclerView is moving to it too. Every call becomes a static call that takes the target as its first argument: Sem.seslGetListView(viewPager), Sem.seslSetGoToTopBottomPadding(view, px) and Sem.seslSetGoToTopEnabled(view, enabled, false). A method reference no longer fits for the seek animation, so I post a lambda that calls Sem.seslDoPageSelectedSeekAnimation(mViewBinding.viewPager) after the same 200 ms delay. This keeps each call site to one line and leaves the surrounding logic alone. The 1700/1300 offsets, the check that calls the framework only when the state flips, and the dimension IDs all stay as they are.

For the interpolator, the local SineInOutInterpolator class goes away. I use SeslAnimationUtils.SINE_IN_OUT_90 and widen the field type to android.view.animation.Interpolator. The static initializer just assigns that constant, and nothing downstream needs the concrete type. ListBottomOverlayView and ViewHolder get the same treatment. ViewHolder used a hand-built CubicBezierInterpolator(0.33, 0, 0.1, 1), so its easing should be checked against the shared constant.

The edge cases depend on Sem. updateViewpagerGoToTopEnableState already returns early when listView is null, which covers the case where seslGetListView finds nothing. Several other sites do not check: initialize, isComputingLayout, the bulk update, scrollListToPositionSmoothly, and the seek-to-current-item path. Each of them calls a method on the result directly. I need to confirm whether Sem.seslGetListView can return null on a stock ViewPager2. If it can, isComputingLayout and initialize in particular need guarding. I will probably fall back to the pager's first child RecyclerView, or have Sem do that. The setter helpers should not throw when the method is missing.

Other code has to move with this. CaptureViewRecyclerView switches its own seslSetGoToTopEnabled and padding calls to Sem. The CaptureViewListBinding base class now carries shareProgressBar as a ProgressBar, and CaptureViewBinding2 now extends it with a matching constructor parameter. Any remaining callers of the removed interpolator packages, and any other seslGetListView users in the project, still need a look.

A test should check a few things. Enabling go-to-top on the pager's list happens only above the 1700 px offset in portrait and the 1300 px offset in landscape, and never for swipeable styles. The enabled call is made once per state change. isComputingLayout reflects the inner list. Updating the list nulls both item animators and restores the list animator after 200 ms. The seek animation is posted after 200 ms and does not crash on a pager that lacks the Samsung method.